The web page screen still renders pages on the stock Android WebView, while the rest of the app has moved to the Tencent X5 web view. Pages opened from deep links or the privacy dialog's link should run on the X5 view, with its page and chrome clients. They should still keep the requested URL, headers, title, watermark and back-in-history behaviour. The X5 core may not have reported its install state yet when the screen opens. In that case the page should load once that answer arrives, and not at all if the screen has already been closed.

H5Activity now looks up its h5_web view as an android.webkit.WebView and gives it a plain WebViewClient. It then loads the URL straight away in onCreate. If the INTENT_WEB_HEADER extra is a Map it loads with those headers, otherwise without, and if the URL is empty it finishes. I am switching the field to com.tencent.smtt.sdk.WebView, setting the X5WebViewClient and X5WebChromeClient, and keeping the early finish on an empty URL but returning right after it. The layout's h5_web element probably needs to become the X5 view too; I still need to check that.

The catch is timing. X5Instance.isX5installed returns -1 while the core's state is unknown, and takes an X5InstallCallback that answers later with onSuccess or onError. I could block or skip the check, but loading before the core settles could leave the page on whichever engine happened to be picked first. So I wrap the load in a Runnable. If the state is already known, meaning anything other than -1, I run it at once. Otherwise both callback paths post it with runOnUiThread, because the installer may answer off the main thread. An error still loads the page, since the fallback system view is better than a blank screen. The Runnable checks isFinishing() and isDestroyed() first, so a screen closed in the meantime never loads. I pass the callback on every call, and I have not checked whether X5Instance uses it when the state is already known. If it does, the page could load twice.

For tests, the existing page test has to reach the system WebView through the X5 view's getView(). It also has to force mX5installed to 1, because the X5Instance singleton lives on across tests. A new test should set the state to -1 and open two pages, then check that the first has not loaded yet. It then finishes one page and runs initX5Webview, which fails here because there is no core. After that the open page should load and the finished one should stay empty.